If the device is rotated while the settings screen is open, changing the app theme afterwards goes wrong. The home screen should still end up in the main content area, as it does when the theme is changed without a rotation first.

In MainActivity's onCreate, the code runs offlineDatabase, then cargarFragmento(R.id.item_inicio), then fabDial. After a rotation, the platform restores the settings fragment into R.id.contenido_principal on its own. The ajustesFragmento field is probably not set again on the new instance. When the restored settings then change TEMA_APP, recreate and cargarFragmento probably have no reference to that fragment, so they cannot remove it. I still need to check how cargarFragmento uses the field.

I plan to assign ajustesFragmento in onCreate from getFragmentManager().findFragmentById(R.id.contenido_principal), right after cargarFragmento. I prefer this to saving and restoring the field by hand, because the fragment manager already knows which fragment is in place. Where nothing is restored, the lookup likely returns null, which I should confirm is fine. The test opens the settings through the drawer and calls recreate. It then sets TEMA_APP to "2" on the restored PreferenceFragment, waits for idle, and checks that InicioFragment is in R.id.contenido_principal.